A few helper methods in the Content class are harder to read than they need to be. Some locals carry unclear names: t_c_s, notifyConfigMap (which holds general config, not notifications), curr_name, mobileBytes and null_data. getConfig guards its lookup with a doubly negated condition. There are also temporaries that exist only to be returned. I want these methods tidied so a reader can follow them quickly. Behaviour must stay exactly the same, including the return values, the "" fallback for missing config keys, the empty-array result on read failure, and the log output.

This is a readability pass, so my main constraint is that nothing observable changes. The battery helper reads the sticky ACTION_BATTERY_CHANGED intent and returns its "level" extra, defaulting to 0. It goes through a local that adds nothing, so I can return the getIntExtra call directly. In the zip extraction path, GetZipFileCountSize returns a two-element array holding the count and the size. I'll call it countAndSize instead of t_c_s so the meaning of indices 0 and 1 shows at the call site. The assignments to total_count and total_size keep the same indices.

getConfig currently tests !(map == null || !map.containsKey(key)). By De Morgan that is map != null && map.containsKey(key). The rewritten form reads directly and is exactly equivalent. The null check still runs first, so a null map from getConfigInfo still falls through to "" instead of throwing. I'm renaming notifyConfigMap to configMap because the map is the whole parsed zwwxconfig.xml and not anything about notifications. The file is still reparsed on every call. Caching it would be a behaviour change, so I'm leaving that out.

In getFileData I'm renaming the parameter to fileName and the buffer to data. The log line keeps its exact text and just concatenates the renamed parameter. The failure path returns new byte[0] inline, so callers still get an empty array and never null. I'm deliberately not touching the reliance on available() for sizing, the stream closing, or the catch structure, because any of those would change behaviour and belongs in a separate change. Parameter renames don't affect Java callers or any reflective callers that go by method name, but the public signatures are otherwise untouched. Useful tests: getConfig returns the stored value for a present key and "" for an absent key, and getFileData returns a non-null empty array for a missing asset.